In CloseClickListener and the sibling click listeners (Confirm, Dismiss, Call, Negative, Root, Positive), the field that holds the delegate listener for a different dialog is named `piece`. The name says nothing about what it holds. Rename it so that readers can see it is the other dialog's listener, with click behavior staying exactly the same.

CloseClickListener can be built for a CheckStarDialog, which goes through the join-point path in onClick. It can also be built for a MachineDialog, a TipDialogFragment or an UploadPictureDialog. In those cases it sets `dialog` to null and stores a ForMachineDialog, ForTipDialogFragment or ForUploadPictureDialog instance in `piece`. onClick checks `piece` first and, if it is non-null, forwards the click and returns. The Javadoc already says the field is "the listener of the other dialog this was made for", but the name `piece` doesn't say that, so the delegation reads as unclear. I'll call it `otherDialogListener` to match the comment. I'm keeping the delegate-plus-null-check structure rather than splitting into subclasses, because this is purely a readability change.

The field is private, so each rename only touches its own class. I'll apply the same name in ConfirmClickListener, DismissClickListener, CallClickListener, NegativeClickListener, RootClickListener and PositiveClickListener so they stay consistent. That covers every sibling listener named in the task. Nothing else changes, so existing click tests should pass as they are. They should still check that each delegating constructor forwards the click and skips the join-point path.